The query module only works on one developer's Windows machine. Several places hard-code a `D:\workspace1\...` path to `test.xml`, or split paths only on backslashes. Under Linux or any other layout, query definitions are not found and query IDs come out wrong.

Other problems in the same code:
- Preselected radio buttons and checkboxes in generated query forms render unticked.
- Database connections opened for table metadata and query results are never closed.
- The Vdisp/Vmode/Vtype/Vmemo column settings are not read the same way as the other column attributes.

The query pages should find their XML definitions relative to the deployed application on any OS, show the right defaults, and stop leaking connections.

The query-folder helper takes `myconfig.getPath()`, strips two trailing path segments by searching for a literal backslash, and appends `\conf\query\`. That only works when the path uses backslashes. Elsewhere, the result-building method deserializes `strWorkpath + strBeanID + ".xml"`. Other classes point at a fixed `D:\workspace1\struts2\WebRoot/WEB-INF/conf/query/test.xml`. This is the core of why nothing loads off Windows. I want the segment stripping to use `File.separator`, so it follows the platform the server runs on. The folder suffix becomes `/conf/query/`, which Java accepts on Windows as well. The bean XML should then be loaded through that same helper, probably `getSysRealPath()`, so every caller resolves the folder one way.

One thing still needs a look: what `myconfig.getPath()` returns on Windows. If it hands back forward slashes there, `File.separator` would not match and `lastIndexOf` would give -1, which `substring` rejects. The alternative the sibling classes are adopting is taking the max of both separator positions. That is tempting here too. For now I follow the platform separator, but I need to confirm what that path source produces.

Filename-to-QueryID extraction is repeated in the form class, `QueryDefinitions`, `QuerySerializerXml` and `QueryService`. Each takes the text after the last backslash. With forward-slash paths the whole directory ends up in the "ID", and lookups quietly return null. Those call sites need to consider both separators. While in `QuerySerializerXml`, I also notice duplicate checks that call `containsValue` with a key, which can never match. Those should be `containsKey`. The hard-coded `D:\` paths in the form class go through the shared helper instead. `EcList` builds a fresh `ClassPathXmlApplicationContext` from a relative path; it should reuse the shared context from `XmlService`.

In this file the smaller fixes are straightforward. The table-metadata routine opens a connection, builds the column list and never closes it. I close it once the columns are set. The query-result routine likewise needs `conn.close()` before returning `resultList`. The Vdisp/Vmode/Vtype/Vmemo lists are fetched with `getColumnNodeListByID`, while every sibling attribute uses `getColumnNodeList`. Switching them to `getColumnNodeList` probably keeps them aligned with the other per-column lists. I should double-check how the two helpers differ before relying on that.

The HTML generators emit `selected` on `<input type='radio'>` and `<input type='checkbox'>`. `selected` only applies to `<option>`; browsers ignore it on inputs, so defaults never show. This affects the radio builder, the checkbox builder, and the SQL-driven checkbox builder. Each should emit `checked`. The SQL-driven builder marks every item that way, which I leave as it is apart from the attribute name.

Tests should pin down four things:
- The query-folder helper yields a directory ending in `conf/query/` for both backslash and slash inputs on the matching platform.
- Deserializing a bean by ID loads the file from that folder.
- ID extraction gives "risk" for both `C:\q\risk.xml` and `/q/risk.xml`.
- A radio or checkbox whose value equals the selected value carries `checked`.